The robot-share list uses the app's own swipe-row widget. The other shared-UI screens use the swipe item layout from the common UI module. The share screen should use that shared layout as well, so that swiping to revoke or delete a share behaves and looks the same as elsewhere. Cancelling the confirmation must still close the row.

RobotShareMasterAdapter holds a SwipeMenuLayout in each MasterViewHolder. Its ActionListener passes that layout to onRevoke and onDelete so the caller can close the row. RobotShareActivity implements both callbacks and hands the layout to confirmRevokeDialog. There, the Cancel button calls closeSwipeMenu, which calls closeMenu(). I'm moving to com.obrinex.common_ui.dialog.SwipeItemLayout. The simplest path is to swap the field type and the two listener signatures in place rather than add an adapter shim between the two widgets. That means the activity's overrides, confirmRevokeDialog and closeSwipeMenu all change type together. closeSwipeMenu must call close(), the new widget's method, instead of closeMenu().

The item layout XML probably also has to use the new widget, since the holder looks up swipeLayout from the view. That still needs a look. Otherwise the lookup or cast would fail at runtime. Behaviour should stay the same. Cancel closes the row. OK leaves it open, and a successful revoke rebuilds the list. A test should check that tapping Cancel in the revoke and delete confirmations closes the swiped row.